When you move the calendar to a month that does not contain today, it opens on a leading padding cell from the previous month instead of that month's first day. Navigating to the next month should select its first day and show that day's empty-state message ("No Activity Found on …") so the view makes sense.

In the adapter, todayPosition is only assigned when the cell marked TODAY gets drawn. Until then, and in any month that lacks today, it stays 0. The comment says onPostExecute then falls back to the first cell. Position 0, however, is the first PREV padding cell whenever the month doesn't begin on the first grid column, so the screen lands on a day from the previous month. The simplest fix is to set todayPosition to list.size() just before the loop that adds the current month's days. That is the index of day 1. When the TODAY cell is drawn it still overwrites the value, so months that contain today behave as before. I prefer this to adding special handling in onPostExecute, which would need to search for the first non-padding cell. When the month starts on the first column, list.size() is probably 0 anyway, so nothing changes there. The stale comment in getView also needs updating.

For the test, I sign in, open the calendar and click nextMonth. Next month never contains today, so it should show "No Activity Found on " followed by the first of next month, formatted as "EEEE, dd MMMM yyyy" in the default locale. Since the list loads asynchronously, the test should wait for that text to appear.